When one split request has several entries that point at the same schedule plan, the second and later entries produce wrong numbers. Each of them starts again from the quantity on its own entry instead of what is left on the plan after the earlier splits. The plan's before and after totals from earlier entries are also applied again. Separately, a missing downstream manufacturing-order entry id ends up as a null member of the collected id set. Splitting the same plan in several entries should give consistent quantities, and the id set should contain only real ids.

In the entry loop I look up the plan through `dataMap` by `billid`. I then take the starting `qty` from the entry's own `scheduleqty`, even when an earlier entry in the same loop already split that plan. The comment there already says entries share the plan's remainder and per-plan totals. The totals in `beforeQty` and `afterQty` are keyed by `sourceId`, and nothing clears them between entries. So a second entry for the same plan applies what the first one accumulated, plus its own. Both are the same root mistake: state that belongs to one entry's split leaks into, or is missing from, the next.

The plan object itself is the shared state, and `updateList` already records which plans have been processed. So when `updateList` contains the plan, I read `qty` from the plan's `scheduleqty`. That is probably the remainder the earlier entry wrote back. I would rather not keep a separate per-plan remainder map, because the plan already carries it. After the totals have been applied to the rows, I remove `sourceId` from `beforeQty` and `afterQty`. A later entry then starts those totals fresh and applies only its own. I need to confirm that the earlier entry really writes the remainder onto `scheduleqty`. I also need to confirm that `contains` on `updateList` finds the same instance that `dataMap` returns.

The id set has its own small bug. The condition calls `manuentryIDSet.add` inside the `if`, so the add always runs, null included. The check should be only that `manuentryid` is not null.

A test should split one plan through two entries. It should check that the second entry starts from the first entry's remainder, and that each entry's totals are applied exactly once. Another test should check that a null or non-Long `downstreamentryid` adds nothing to the set.